The Aden MIDlet does not recover properly when the phone pauses and resumes it. The game is started only once, when the MIDlet is constructed, so after the platform calls pauseApp and then startApp play does not carry on as it should. The game should start, and start again on resume, without leaving two game loops running together. Two play bugs also need fixing. A box at the edge of the grid can be handled by more than one edge check in a single tick. An enemy can pass through the player across the grid's wrap-around edge without hitting them.

Right now startGame only makes a new Thread and starts it, and run loops on while (true). The MIDlet will now call startGame from startApp, which the platform calls again on every resume, so each resume would add another loop over the same state. I will make run keep going only while gameThread is the current thread. When stopGame clears gameThread, or a later startGame replaces it, the old loop ends by itself at the top of its next frame. That needs no extra flag and uses the field that is already there. startGame will also build bgmSound and sfxSound from bgmData and sfxData each time. Pausing probably lets go of or stops the sounds, so making them again on start avoids reusing players that are no longer valid. I still need to check what stopGame and pauseApp actually do with them.

In the box movement code, the checks for boxes[box][1] == 0 and boxes[box][1] == gridMax come after an earlier edge branch as separate ifs. A box that has just been moved by one branch can then match the next condition in the same tick and move again. I will chain them with else if so that each box takes at most one edge move per tick.

In the enemy collision check, col and row are compared with player[0] and player[1] without wrapping. At a wrapped edge those values can fall outside the grid, so the player standing on the wrapped cell is never hit. I will compare against wrapIndex(col) and wrapIndex(row). A test should pause and then resume the MIDlet, and check that input still drives play as expected. That shows there is a single live loop and not a stalled or doubled one.